The sort-by dialog saves the chosen sort order through a preferences helper imported under an odd, unclear name (kotlin.io.CloseableKt) that fits neither the call nor the rest of the app. Saving must go through the project's real preferences helper so the "sort by all" value still lands where readers expect.

Today DialogSortBy turns the chosen SortBy into JSON with Gson and then calls CloseableKt.putString("sort by all", json). The class imported as kotlin.io.CloseableKt is being used as a key-value preferences store, and that name does not match the job. The same misnamed helper shows up in other dialogs, view models and activities. They are all moving to com.velvatra.entities.storage.PreferencesHelper, so this file should follow and stay consistent.

This needs no new abstraction. I change the import and the one call site, and I keep the key "sort by all" and the JSON format exactly as they are. The comment at that line warns that readers depend on the key. The code that reads the sort order probably uses the same helper, and I still need to check that it was migrated too. A test should save a SortBy and read it back through PreferencesHelper under "sort by all", and the round trip should give an equal value.